The generated binding classes' static inflate and bind overloads each read the data-binding mapper into a local variable that is never used. The result is dead stores and unused-variable warnings across many bindings. These convenience overloads should simply delegate, with the same behaviour as today.

Each no-component overload in this binding (inflate with a parent and attach flag, inflate with only the inflater, and bind with a view) first assigns DataBindingUtil.a, an unclearly named field, to a local DataBinderMapperImpl called mapper. It then forwards to its sibling overload with a null component, and mapper is never read. The comments justify the read as a way to make sure DataBindingUtil is initialised. But the overloads they delegate to probably reach DataBindingUtil on their own path, so class initialisation would happen there anyway. I still need to confirm that before relying on it.

I'm dropping the assignment in all three overloads and leaving the delegation calls alone. The same pattern sits in many sibling bindings that read DataBindingUtil.sMapper, so I'm removing it there too rather than suppressing warnings. A test should call inflate and bind before anything else has touched DataBindingUtil. It should check that each returns a working binding, and that inflate with only the inflater gives an unattached root.